The spacing arrangements built for rows and columns across the screens take a second argument that is a class with the unreadable name `s6`. Anyone reading these layouts cannot tell what that argument is for. It should carry a descriptive name everywhere it is used, so the layout code reads clearly. Nothing about how the screens look or behave should change.

In this file, two row layouts each build their row policy with `RememberRowPolicy.a`. Each passes a `SpacedArrangement` with 16.0F spacing and a fresh `new s6()`: one row sits under a clickable modifier and the other under a toggleable one. Other files build the same kind of arrangement with spacings of 12, 16 and 2, and each also constructs `s6` inline. The class itself is probably fine. The problem is only its name, which says nothing about its role as the default value handed to the arrangement. I plan to give it a descriptive name and update every construction site. The spacing values, alignments and the flag integers passed to the policy (48 here) stay exactly as they are.

I considered replacing the inline `new ...()` calls with one shared instance. I am keeping a fresh instance per call. That preserves whatever equality or remember behaviour `SpacedArrangement` relies on, which still needs a look before anyone changes it. This is a rename, so the compiler should catch any construction I miss. The class declaration and any other files that use it must change together. I should also search for references by string, in case something resolves the class by name. A test need not cover new logic. The build should compile, and the spaced rows and columns should still lay out with the same gaps and alignment.